The purchase return screen no longer builds. It still calls its goods adapters through older method names for reading the return list, replacing it, deleting a row and stepping the batch quantity up or down, and those names no longer match what the adapters offer. The same kind of mismatch shows up in other purchase screens. The screen should compile again and keep working as it does today: editing a returned item's price and quantity, removing items, using the batch plus/minus buttons, recomputing totals and submitting a purchase order return.

Today the activity talks to mPurchaseReturnAdapter through orderDetails(), setOrderDetails(), and deleteOrderDetail(), and the spec dialogs call batchAdd() and batchSub() on their adapter. I need these to match the method names the adapters use now, so the plan is to point every call site at those names: getDetails(), setDetails(), removeItem(), increaseNum() and decreaseNum(). What each call site does stays the same. The sibling screens have the same kind of fix: renamed named arguments for clickCheckServiceExpiresAndPermission, standard AlertDialog.Builder calls, a property read for isShelf, and explicit toMutableList() where a mutable list is expected. So I am aligning call sites, not changing behavior.

The one spot that needs more than a rename is the confirm handler in the goods dialog. It fetches the current list, replaces the entry at position with the edited commonGoodsDetail, and hands the list back. getDetails() probably returns a read-only List, which cannot take an indexed assignment. So I take a mutable copy with toMutableList(), replace the element, and pass the copy to setDetails(). A copy also means I no longer depend on whether the old getter exposed the adapter's live backing list. The adapter gets the new list through its setter either way, so the refresh path does not change.

I will not push mutability into the adapter's getter, or keep old-name wrappers around just for this screen. That would spread the old API again while other screens are being moved to the current one. The loading path keeps filtering on customReturnNum greater than 0 and passes the result to setDetails() with the same MutableList cast it had before. refreshTotals() keeps the safe-call forEach over getDetails(), and the submit path keeps its isNullOrEmpty() guard. So a null or empty list behaves exactly as before. Both delete paths, the "clear" branch in the dialog and the tab-0 branch of the delete confirmation, simply call removeItem(position).

Edge cases to keep in mind: the position passed in must still be valid on the fresh copy. That holds because the copy is taken right before the write, but it is worth checking if the list can change while the dialog is open. The batch buttons in both dialogs must still affect every spec row the way the old calls did. That depends on increaseNum() and decreaseNum() doing what batchAdd() and batchSub() did, which I still need to confirm in the adapter.

A test should cover these points. Confirming a goods dialog with a positive quantity replaces only that row and updates modifyPrice from tempCostPrice. Confirming with zero removes the row. The tab-0 delete confirmation removes the right item. The plus/minus buttons change all spec quantities. Totals match the sum of customReturnNum times modifyPrice after each of these actions. Submitting with an empty list still stops early.